The pager adapter in ScrollingCategoryFragment_memoryIssue has casts that do nothing. The values from fragmentList and sectionHeaderArray already have the needed types. These casts make lint and IDE warnings noisy and hide real issues. They should go without changing how the code behaves, as part of a wider cleanup of similar casts.

In the adapter, getItem returns fragmentList.get(position) cast to Fragment. The title lookup casts sectionHeaderArray.get(position) to CharSequence before assigning it to sequence. Each list probably has a generic element type that already matches, so the compiler treats the casts as redundant and flags them. The same pattern shows up in TopScrollView, where getChildAt is cast to View, and in CustomBroadCastReceiver, where getString is cast to String. I'm fixing them all together rather than suppressing the warnings, since suppression would just hide the noise.

I'll drop only the casts. The comment about returning the held instances, the null check on sectionHeaderArray and the fallback to currentSection.getCategoryArray all stay as they are. I still need to confirm the declared types of fragmentList and sectionHeaderArray. If either is a raw list, removing the cast won't compile, so a clean build is the real check. Runtime behaviour doesn't change, so a test only needs to show that the pager still returns the same fragment instance and title for each position.